The request code for cropping a picture picked from the album is named with a stray trailing "1" in the settings screen. That suggests a second album-crop code exists when none does, which misleads anyone reading or extending onActivityResult. The name should read plainly, matching the other request codes, and the behaviour must stay the same.

In the settings activity, the constant CROP_PICTURE_FROM_ALBUM1 holds the value 2. It is passed to cropPictureFromAlbum when the user chooses the album option, and it is matched as a case in the result handling, which then calls ImageUtil.keepPick on data and filePath. The "1" suffix has no counterpart. No CROP_PICTURE_FROM_ALBUM2 sits beside it, so the name only invites the question of what the other one is. I am renaming it to CROP_PICTURE_FROM_ALBUM and keeping the value 2, so the request code sent and the code matched stay identical. The other request codes, ACTION_IMAGE_CAPTURE at 0 and ACTION_CROP_PICTURE at 1, stay as they are.

The profile activity declares the same constant with the same suffix, so I am renaming it there as well to keep the two screens consistent. Its comment warns that the codes share onActivityResult with literal codes, and the value does not move. It is a plain rename, so the compiler will catch any reference I miss. I still need to search the project for other uses of the old name. A test only needs to confirm that picking from the album still reaches the crop-result branch.